The collection and history screen's removal flow is misnamed throughout. The request is called a "search" that sends a "page" and a "keyword". Its success and failure callbacks are called showLoading and hideLoading. This misleads anyone reading or extending the code. Rename everything so it describes removing or updating a record, with no change in behaviour.

Today, a long press on a row in CollectionActivity records pendingPosition and shows an action dialog. Picking the action calls presenter.search(collectionType, -1, item JSON). The model's queryByGood posts that -1 as "status" and the JSON as "good" to the goodsRecord endpoint. The presenter then reports success through view.showLoading, which dismisses the layout manager's loading state and removes the pending row. Every other outcome goes to hideLoading. So showLoading actually runs after loading ends, and search actually mutates a record. The contract's own comments already have to explain that currPage is not a page and that showError's argument is not an error code. I'm renaming rather than adding new methods alongside the old ones, because these names have no honest users.

The rename has to reach the view, presenter and model interfaces in GoodsRecordContract, CollectionPresenter, GoodsRecordModelImpl and this activity. I'll also rename showError's parameter to code. The posted parameter names "status" and "good" and the value -1 stay the same. Any other implementers of GoodsRecordView probably need a look. A test should check that a successful response removes exactly pendingPosition, and that a failed response or onFailure only dismisses the loading state.